The push and pull managers can't read an API call's result directly. To learn whether a call succeeded or what status it returned, they have to reach through a nested response object on whatever the API wrapper hands back. The wrapper's return type is changing so that success, status code and body can be asked of the result itself. The injury push code needs to follow, keeping its delete and 404 behaviour.

Right now the injury push manager reads `fetch.response.isSuccessful` and `fetch.response.code`, and does the same on `deletedResponse` and on the put/post `response`. Here `code` is a property on the inner object. A null fetch means every retry failed, and the delete path then returns false without touching local data. A 404 on push clears `serverId` and recurses with `calls + 1` so the injury is POSTed afresh. Any other failure logs "3" with the code as a string. Once the wrapper returns the response type directly, the `.response` hop no longer exists. Success becomes `isSuccessful` on the result, and the status comes from calling `code()` instead of reading a property. The other push and pull managers need the same rewrite, including replacing `.data`/`.body` with `body()` where they read payloads. Any remaining call sites in further files still need a look.

I keep the null-safe chains in the log calls (`fetch?.code()?.toString()`), so a null result still logs a null code rather than crashing. The control flow itself stays as it is. A test should pin down three things. A null or failed fetch returns false and deletes nothing. A failed delete logs "delete" with the status. A 404 on push triggers the retry without a server id, while other failure codes log "3" with that code.